The file manager settings dialog does not keep its screen in step with the stored settings. The "max cache size" summary does not refresh after a new value is picked. The listener that should refresh it is attached only when the application object happens to hold a preferences instance. Otherwise changes go unnoticed, even though the settings themselves are saved in the app's default preferences. The dialog also leans on unclear, internal-looking members of the preference and fragment libraries and on outdated field names of the folder model and folder picker. All of this should use the normal public calls and current names, so the summaries show what is actually stored.

Right now `SettingsFragment` sets its summaries through a one-letter method `v(...)` on the found preferences. It reads the clicked key from `preference.mKey`. It gets its preferences from `BaseApplication`, in two different ways. The change listener is registered on `BaseApplication.instance.getPreferences()`, and the existing comment already admits that when this is null, later changes go unobserved. `updateCacheSizeSummary` instead reads `max_cache_size` from `BaseApplication.getDefaultPreferences()`. Those two may not be the same store, so the listener can sit on a store the preference screen never writes to.

The root cause is that the registration point and the storage point differ. The preference screen writes to the default shared preferences for the context, so that is the only place worth listening. I'll get both the registration target and the read in `updateCacheSizeSummary` from `androidx.preference.PreferenceManager.getDefaultSharedPreferences(requireContext())`. `requireContext()` is fine in both places because the fragment is attached when it builds its preferences and when the listener fires. `SettingsPreferenceChangeListener` only calls back after checking `isAdded()`. I'll keep the null check around registration. It is probably redundant now, but it costs nothing.

The rest is moving off unclear members to the public API. `v(...)` becomes `setSummary(...)` at all three places: the nearby receive location when none is saved and Downloads exists, the saved location, and the cache size text. `mKey` becomes `getKey()`. The child fragment setup builds a `BackStackRecord` by hand and calls `e(...)` and `g(false)`. I'll replace that with `childFragmentManager.beginTransaction().replace(R.id.settings_filemanager_content, settingsFragment, null).commit()`, which keeps the fragment in the dialog's child manager and so tied to its lifecycle. A plain `commit()` is asynchronous, but this runs in `onCreateView` before the view is attached, so the fragment is added once the transaction runs. I could try to keep the direct record construction, but it depends on library internals and says nothing to a reader.

Field names also need to match the models used elsewhere. On the Metadata built for the external storage root, `isFolder` becomes `isDirectory` and `protocol` becomes `protocolType`. On the picker, `folder` becomes `metadata`. These match how `MetadataLoadCallback` and `NewFolderClickListener` use `picker.metadata` and `item.isDirectory`. Every other place that touches these fields has to be renamed along with it, or the build breaks. The cancel button's `ViewClickHandler(this, 1)` becomes `CancelClickListener(this, 1)`. I still need to check that this class exists with a constructor taking the dialog and that index, and that index 1 still means closing the dialog.

Some edge cases stay as they are. If nothing is saved and the public Downloads folder is missing, the receive location summary is left empty. An unknown cache value still falls through to the "N MB" form. Any failure while building the cache summary is still caught and logged rather than crashing the dialog. The Integer.MAX_VALUE and "1024" branches keep their existing string lookups. `ReceiveLocationPickedListener` saves the picked path with `PreferencesUtils` under `NEARBY_RECEIVE_LOCATION` and sets the summary itself. I still need to check that this key is the one the fragment reads back on open.

A test should open the dialog, change `max_cache_size` through the screen, and assert that the summary follows. It should cover the unlimited value, the default, and a custom value. It should also check that with no saved receive location and an existing Downloads folder, the summary shows that path. Finally, it should check that clicking the receive location entry opens the folder picker at the external storage root, marked as a local directory, with the server id set. Checking that the settings fragment ends up inside `settings_filemanager_content` covers the transaction change.